The value widget on the event details screen sets its title and value text colors through a call on ContextCompat whose single-letter name, `b`, is unclear. Nobody can tell from the name what it returns. It probably only resolves against one particular build of the support library. I want every color lookup in this view to use the normal, documented way of resolving a color resource from the current context. The colors are the title color and the positive, negative and unknown impact colors. The view should build against the standard library, read clearly, and look exactly the same on screen as it does today.

This view fills in three kinds of values: actual, forecast and previous. The forecast and previous methods each have a CalendarItem and a CalendarAlert overload. In each path it sets the title text from a string resource such as R.string.actual, R.string.forecast or R.string.previous. It colors the title with R.color.title_of_value and then colors the value text. For forecast and previous, the value is always R.color.impactUnknown. For the actual value, when the item has one, it branches on item.impact. Zero gives impactUnknown, one gives impactPositive, and two gives impactNegative. Every one of these lookups goes through ContextCompat.b(getContext(), ...).

The problem is that `b`. What it does is unclear from the name, and the call sites only make sense if you already assume it resolves a color int. I expect the standard ContextCompat not to expose it under that name, so this is probably one of the things holding the module to a nonstandard dependency. The fragment that hosts this view has the same kind of opaque calls, such as x() and A1(), plus a list helper, and those are being moved to getActivity(), requireActivity() and CollectionsKt.emptyList(). This view should follow the same direction.

The replacement is ContextCompat.getColor with the same two arguments: the view's context and the color resource id. I prefer it over getResources().getColor(id) for two reasons. The single-argument Resources method is deprecated, and it ignores the theme of the context. ContextCompat.getColor picks the right platform call for each API level. Another option is to cache the resolved colors in fields at construction. That would change when the colors are resolved, for example after a theme or configuration change, and it is not what I am after. I only want the same lookup under a clear, supported name.

Behavior has to stay the same. The arguments, the resource ids and the branch structure on impact all stay as they are. That includes the case where impact is outside zero to two: no branch matches, and the value keeps whatever color it already had. The noActual() path still calls setNoValue(), and it is reached before any impact coloring. Nothing in these methods changes order. showValue() still runs where it does now, and setText still takes forecastStr() and previousStr().

This view is only one piece of the broader cleanup. The hosting fragment already changes along with it, for example historyView.populate and the navigators' bind. Other views probably still call ContextCompat.b and need the same replacement. I also need to check the build configuration so that the dependency providing ContextCompat is the standard AndroidX one. Once that is done, a search across the project for the old call confirms that nothing is left.

A test should pin down the resolved colors, not the call. For the actual value, impact 0, 1 and 2 should produce text colors equal to what ContextCompat.getColor returns for impactUnknown, impactPositive and impactNegative. The title should always take title_of_value. Forecast and previous, for both CalendarItem and CalendarAlert, should show impactUnknown. An item with no actual value should still take the no-value path. A Robolectric test or a simple instrumented test that inflates the view and reads getCurrentTextColor() from the title and value text views covers this.